Several doc comments and inline comments in ComposeVariants say that the default branch "sets X0.l_2.a" or "replaces the modifier with X0.l_2.a". That name is unclear: no such identifier appears anywhere in the surrounding code, which assigns the plain `Modifier` value. Readers of bodyText, styledText, resourceLabel, iconButton and resourceHint cannot tell what the modifier actually falls back to. The comments should name the real default value, `Modifier`, and keep their current meaning about when the replacement happens. This is a wording fix only; behaviour must not change.

Right now the default branch of bodyText assigns `resolvedModifier = if (modifierDefault != 0) Modifier else resolvedModifier`, so the fallback is the empty `Modifier`. The comment above it, the restart-scope note after `endRestartGroup`, and the KDoc on styledText, resourceLabel, iconButton and resourceHint all call that same value "X0.l_2.a". The code and its explanation disagree, and someone maintaining the default-flag logic could go looking for a separate object that does not exist. The fix is to replace that token with `Modifier` in each comment and leave the rest of every sentence as it is. I could add a named alias so the comments had a symbol to point at, but that adds indirection for no benefit. The code already writes `Modifier` directly, so the comments should match it.

I need to keep each comment's conditions exact. bodyText replaces the modifier only when the caller omitted it, and a passed modifier is kept. styledText and resourceLabel replace it only for a null modifier. For iconButton, only variant 0 does the replacement. The restart note still has to say that `defaults` carries bit 2, so a restart marks the slot 0x30 again and sets `Modifier` again. Only the name changes; none of these conditions should be reworded.

The same unclear naming shows up outside this file. A comment in DashboardComposable names a modifier type the same unclear way and should say "a Modifier". ListItemLambda builds its item modifier through an unclear call that should become `Modifier.fillMaxWidth()`, which needs its import. Any other stray references probably need a search too. Nothing in ComposeVariants changes at runtime, so its existing tests should pass untouched. A useful check is that no "X0.l_2" text is left in the sources. In ListItemLambda, the new call should produce a full-width item modifier.